The ticket detail screen still talks to the shared fragment base class and helper utilities through older names, while other fragments such as the registration and my-car web screens are being moved to one common vocabulary. The result is a codebase where each fragment names its own identity, its host callback, the settings image folder and the bitmap scaling helper differently, and this screen no longer matches the shared pieces. The ticket detail screen should use the same conventions as its siblings. Every event it sends, image it loads and scale it applies should behave exactly as today.

Right now the ticket detail fragment sets a `fragmentName` field in `onCreate` and uses it as the sender whenever it reports something to the host. It reports through `fragmentListener.onFragmentEvent` in four places: after saving a ticket as read ("update_read_ticket" with the ticket id), on pull to refresh ("update_ticket"), when the image loader reports a "maintenance" sender, and when the user confirms using a ticket ("ticket_use_ticket" with ID and NUMBER). It loads bundled images, the maintenance header and the sample barcode, from `AppSettings.getResourcePath()`, and scales them by the zoom factor with `CommonMethod.resizeBitmap`. It also clears the screen state in `onCreate` through `AppSettings.updateScreenState`.

The problem is naming drift. Across fragments the same idea goes by several names. One uses `fragmentName`, another uses `fragmentTag`. One calls `fragmentListener.onFragmentEvent`, another calls `fragmentListener.navigateTo`. One reads `getResourcePath`, another `getAssetDirectory`. The sibling fragments are moving to `tag`, `callback.navigateTo`, `getImageDirectory` and `CommonMethod.scaleBitmap`, so this fragment has to follow or it will stop lining up with the shared base class and helpers.

I'll do a straight rename at each call site and leave the arguments alone. The event strings stay exactly as they are, the bundles stay the same, and the sender is still the fragment's own name. The maintenance callback and the use-ticket confirmation are the exceptions: they sit inside listeners and use the bare field. I could add a small local wrapper in this fragment that keeps the old names and forwards to the new ones, but that would keep the drift alive in one more place, which is the opposite of the goal. So I call the shared names directly. The screen-state reset in `onCreate` becomes `putString(activity.screenState, null)`. I still need to check that writing null under that key does the same thing the old helper did, because if the old helper had side effects beyond storing the value, they would quietly go away.

A few spots need care. In `onImageLoaded`, the maintenance branch must still fire before the null-bitmap check, because it forwards whatever the bitmap is. The sample barcode appears twice: once for the id -2 placeholder ticket and once as the fallback when `TicketHelper.createBarcode` returns null. Both must switch to the new image folder and the new scaling helper, or one path will break while the other works. The pending bitmap scaling is another call site to cover. It passes `activity.getScale()` and a computed height instead of the zoom factor, so `scaleBitmap` has to accept the same argument types as `resizeBitmap`. I also need to confirm that `getImageDirectory` returns the same folder, including the trailing separator, because the paths are built by plain string concatenation with "ticket/sample_barcode.png" and the maintenance path.

Beyond this file, the base class has to declare `tag` and `callback`, and the callback type has to expose a `navigateTo(String, String, Bundle)` that the host still routes on the same event names. `AppSettings` and `CommonMethod` need the new method names, and every other fragment that used the old names has to move too, or the build breaks. A project-wide search for the old identifiers after the change should come back empty.

Tests should pin down that each of the four events reaches the host with the sender "TicketDetailFragment", the same event string and the same bundle keys and values. They should check that the maintenance sender is forwarded even when the bitmap is null. For images, a test should confirm that the sample barcode and maintenance header load from the same location as before and come out scaled to width and height times the zoom factor when the zoom is not 1.